The preferences screen is misleading to read. The backup and restore preference keys are typed as plain Object, with a comment defending that choice, although they are only ever strings. The method run on resume is named after backup preferences but only applies the full-screen setting. Keys and method names should say what they really are, so the code stays easy to maintain.

PREF_BACKUP and PREF_RESTORE hold the strings "prefBackup" and "prefRestore", but they are declared as Object. Matching still works because it goes through equals. Anywhere a String key is expected, though, a caller would need a cast, and the comment only explains the oddity. I type both as String and drop the comment. The values do not change, so any stored or XML-declared keys still match. Keeping Object and casting at each use site would just spread the problem around. applyBackupPreferences reads the default SharedPreferences and hands them to LauncherActions.applyFullScreen. It has nothing to do with backup, so I rename it applyFullScreenPreference. Its caller, onResume, still runs it before super.onResume.

This is part of a wider tidy-up. Elsewhere, preference keys such as "FullScreen", "collectStatistics" and "vibrateOnClick", plus the "pick_app" extra, are written as raw literals. The preference keys will refer to named keys through PreferencesActivity instead, and the "pick_app" extra through BaseLauncherActivity, so the matching String constants probably need declaring here. Their exact values still need a check against the preference XML. A test should confirm that the key strings are unchanged, and that full screen is still applied on resume.